The EV slider's scale digits do not read as white on the camera screen's black panel. They look dark or hollow. The numbers should show as white fill with their outline behind them, so the exposure scale stays legible whatever lies under it.

In drawNumber the fill paint mTextPaint draws the digit first, and then mTextPaintStroke draws over it at the same x. The stroke therefore covers the fill. Its paint is probably dark and thick enough to hide most of the white glyph, which is why the digits vanish against black. The comment even says the outline is drawn over the fill, so the order matches the comment but not the look we want. The fix is to swap the two drawText calls so the stroke goes down first and the fill lands on top, and to change the comment to "under". Both calls keep centring on mTextPaint.measureText, which still holds because the two paints share a text size. I am not touching the stroke width or colour. Reordering keeps the outline and its contrast over a bright preview while restoring the white body.

A test should render an EvSlider with min -6 and max 6 in native graphics mode onto a black bitmap. It should count the pixels in the band below the ticks that stand out from black, and expect a clear count of them.